The assessments repository no longer lines up with the code around it. The local data source exposes its saved assessments as a property rather than through getter and saver methods. Lookups by type can legitimately find nothing. The pending web report lookup has to cope with there being no signed-in user. The repository should compile against these contracts and return null rather than failing when data or a user is missing.

Today DefaultAssessmentsRepository reads saved assessments through assessmentsLocalDataSource.getAssessments() in getAllAssessments and getAssessment. After a successful load it writes them with saveAssessments(assessments). The data source now exposes this as a mutable assessments property, so I read and assign that property directly. getAssessment already returns AssessmentItem? and uses find, which matches the interface now being nullable. getReport becomes nullable in the interface too, so its implementation probably needs a look to confirm its return type agrees. The mapper now fills a value field on AssessmentReportItem instead of score. Any code in this file that touches score on a report would need updating, which is worth checking.

getPendingWebReport currently takes a non-null User and dereferences user.isFTUECompleted. GetPendingWebReportUseCase passes userService.getUser() straight through and now declares a nullable result, so I accept User? and fold the null case into the existing early return with user?.isFTUECompleted != true. That treats a missing user exactly like unfinished FTUE and returns null, rather than throwing or adding a separate branch. The dismissed-preference check keeps priority. Tests should pin down three things: a null user yields null, a user without FTUE completed yields null, and a completed flag yields null even for an FTUE-completed user. A further test should check that getAssessment returns null for a type that has not been saved.